When a user opens the update-bank screen to edit an existing bank card, the bank spinner always starts on the first entry rather than the card's current bank. The spinner should open preselected on the card's saved bank type, so users don't change it by accident.

Today UpdateBankActivity builds an ArrayAdapter from strname, sets it on bank_spinner and attaches the item-selected listener, but never sets a selection. The spinner therefore shows index 0 even though the activity has the card's existing type in cardtype. The bank ids sit in strid, probably in the same order as the names in strname, so the index of cardtype in strid should be the matching spinner position.

I'll look up that index with Arrays.asList(strid).indexOf(cardtype) and call setSelection before attaching the listener. If cardtype is null or not in the list, indexOf returns -1, so I clamp it with Math.max(0, …) to fall back to the first entry as now. This relies on strid and strname lining up one to one, which still needs a check where they are filled. Since the selection is set before the listener is attached, the listener probably still fires once after layout, so I should check that this doesn't overwrite or resubmit data. A test should open the screen with a known cardtype and confirm the matching bank is selected, then use an unknown type and confirm position 0.